Registration can leave the user stuck. When phone verification fails, or its response cannot be parsed, the progress dialog stays on screen, and in the parse-failure case the user gets no message. The activation key is built from whatever is in the phone and VIN fields at submit time, not from the values that were already verified. The countdown timer also keeps running after the screen is closed. Registration should always recover cleanly.

In the registration activity's handler, the phone-verification branch moves to step two on success. On failure it only shows a Toast and leaves `progress` open. If parsing the response throws, the catch block just prints the stack trace, so the spinner stays up and the user sees nothing. I'll dismiss `progress` in both paths and show the same "验证手机失败！请检查您的网络" message from the catch. Elsewhere in the project, ConnectionUtil is probably being changed so that a failed call returns null rather than state left over from an earlier call. That makes this catch path more likely to run, for example when reading a null result.

The KEY hash currently reads `phoneNumber` and `vinNumber` from the text fields at final submit. The user could edit those fields after verification. Hashing `PHONE_NUMBER` and `VIN_NUMBER` keeps the key tied to the values that were checked. That assumes those fields are set when verification runs, which I should confirm. The `Message_btn` CountDownTimer ticks and touches views after the activity is gone, so I'll cancel it in `onDestroy`. The sibling reset and forget-password screens need the same fixes. The test should pin that a failed call returns null and carries no code from the previous call.